On the institution growth book index screen, when grade loading returns no result (null), the old grade rows stay on screen even though their backing data is gone. The list should show nothing in that case. Separately, a term event carrying no term id should be ignored without causing a failure.

Right now `onGradesLoaded` hides the loading indicator and clears `datas`, then returns early if `gradeList` is null. Because the adapter is never told, the RecyclerView keeps drawing the stale rows. The adapter's item count no longer matches what it draws, which can also cause inconsistency errors later. An empty list does not have this problem, since it falls through to `setRecyclerView`. The smallest fix is to call `adapter?.notifyDataSetChanged()` inside the null branch before returning. I use the safe call because the adapter may not exist yet on a first load. I am not routing null through `setRecyclerView`, because that would rebuild the list and go past what is needed.

The `@Subscribe` handler `onActionEvent` takes a non-null `Long`, which is probably posted as a boxed value. I am making its parameter `Long?` and guarding it with `termId != null && termId > 0`, so a null term id is ignored just like a non-positive one. The banner reload stays the same for valid ids. Tests should check two things: a null grade result leaves zero visible rows after earlier data was shown, and a null or zero term id skips `loadBannerAndTips`. I still need to check whether EventBus matches the subscriber to posted Long events the same way once the parameter type becomes `Long?`.